The screen the app itself uses to ask for storage permission before downloading an update has no test for a request the system cancels, which arrives with empty permission and result arrays. Such a cancellation must never be reported as a grant, or a download could start without storage access. A test should pin down that behaviour.

The existing tests here cover the other PermissionActivity's flow: finishing after a result, and sending a caller to settings when a refusal cannot be asked again. The app's own trampoline, com.galtetra.aop.permission.PermissionActivity, started through its static requestPermission with a PermissionCallback, has no test for the cancelled case. When the system cancels a request, onRequestPermissionsResult comes back with empty permissions and results. A naive "nothing was denied, so all granted" loop over those arrays would call onGranted, which is the regression I want to rule out. How the trampoline handles this today still needs a look, but the behaviour I want fixed is clear.

I am only adding a test, keeping the fully qualified name so it does not clash with the PermissionActivity already imported here. The test calls requestPermission for WRITE_EXTERNAL_STORAGE with request code 1001, builds the started activity from the next started intent, and feeds it an empty result. It should assert that the only callback is onDenied with code 1001 and an empty list, that neither onGranted nor onRationale fires, and that the activity is finishing.